Observable UI state in TextFieldValueHolder and similar holders is built through indirect helper factories (StateFactory, HeaderWriter) with a policy taken from PlatformHelper2. It is hard to tell what equality behaviour the state has. Each holder should plainly create its Compose mutable state with structural equality, so recomposition behaviour is obvious and consistent across the app.

Right now TextFieldValueHolder builds its selection state through StateFactory.mutableStateOf. It passes a TextFieldValue whose collapsed selection sits at the end of str2, and it takes its policy from PlatformHelper2.policy. Other holders call StateFactory.mutableStateOf or HeaderWriter.mutableStateOf and use differently named PlatformHelper2 fields (DEFAULT, policy, defaultPolicy, DEFAULT_POLICY). From the call sites alone I can't tell whether all of these are the same structural policy. The field is already typed as ParcelableSnapshotMutableState. So I construct it directly, with SnapshotStateKt.structuralEqualityPolicy(), and add that import. The initial value and caret position stay exactly as they are.

I'm applying the same substitution across the sibling holders. The one exception is dialogState in EditState: its policy is ModelConverterKind.KindNineteen, probably a different policy. The derivedStateOf calls also stay as they are. This is only safe if every PlatformHelper2 policy I replace really is structural equality, and I still need to confirm that. A test should check that the initial selection is collapsed at str2.length(). It should also check that setting an equal TextFieldValue does not count as a change.